The label-loading callback in the project label picker is hard to read because its local variables have vague names. `localCode` holds the server's result code, and `newAdd` holds the per-label selection flags. Readers have to trace each one to learn what it means. The names should say what the values are, and the screen's behaviour should stay exactly the same.

The callback parses the response into a `ChoiceProjectLabelBean` and reads `getRESULT()` into `localCode`. On 0 it goes through each entry of `getLabelList()` and builds a list holding one `false` per second-grade label. That list is called `newAdd`, and it is passed to `setIsChoiceLabel`. After the loop the label list from `getLabelList()` goes to `adapter.addData`. A code of -1 shows the empty view, -2 shows the service error, and any other code leaves the view unchanged. Neither name tells the reader what it holds. I'm renaming them to `resultCode` and `isChoiceLabel`, which match the getter and setter they pair with.

This is a rename only. I'm leaving the branch values, the loop bounds and the existing comments alone, because they already describe the behaviour correctly. Neither name clashes with anything else in the method's scope. The push receiver gets the same kind of cleanup: `type`, `typeInt` and `intent1` become `message`, `messageType` and `orderIntent`. No new test is needed beyond checking that it compiles and that the 0, -1 and -2 paths still behave as before.